The booking confirmation screen cannot resolve its view model, because that view model is declared inside the Google Pay wallet repository's scope and not at the root. The screen needs to get its view model from that scope so that confirming a booking works again.

ConfirmationFragment extends BaseBookingFragment and already imports googlePayWalletRepositoryScope. It does not tell Koin which scope to use, so a view model lookup probably goes to the root container. The confirmation's view model is defined only in the wallet repository's scope, so that lookup cannot find it. Koin's Android extensions use the scope of an AndroidScopeComponent when there is one. I make the fragment implement that interface and have scope return googlePayWalletRepositoryScope(this). It is a getter, not a stored field, so the lookup happens each time it is read.

This is the same approach I am using for the billing-address and payment-details screens, so the project stays consistent. Declaring the view model at the root is not an option, because it would lose its wallet-repository dependency. Whether googlePayWalletRepositoryScope(this) is ready before the view model is first read still needs a look. A test should check that the confirmation view model resolves and shares the same wallet repository instance as the rest of the flow.